In the settings screen, each feedback channel item only carries its link as an attached intent. Tapping a channel, such as QQ, should open that channel's link through the same click handling as the screen's other actions, like the rate item opening the store page.

Right now `StateSwitchRunnable` finds each feedback channel's preference by `item.type` and attaches an `ACTION_VIEW` intent built from `item.getUri()`. Launching it is left to the preference framework's default path. The night mode and rate items already go through explicit click listeners; this class is itself an `OnPreferenceClickListener`. So the feedback items are the odd ones out: nothing of ours runs when they are tapped. I'll give each channel a click listener instead, `app.camera3.MultiCallback` constructed with the fragment, kind 1 and the item. I still need to look at that class to confirm that kind 1 builds the view intent from the item's URI and starts it from the fragment. Once it does, the `Intent` and `Uri` imports here become unused. A channel whose preference isn't found is still skipped by the null check, and the class comment needs a small wording update.

The existing test reads `getIntent()` off the `type_qq` preference. That intent will no longer be set, so the test must change. It should tap the item titled `title_feedback_qq` and check that the next started activity's data begins with the `mqqopensdkapi://bizAgent/qm/qr?url=` prefix. That pins down what a user actually sees, not how the item is wired.